The list-loading methods in the friend fragments and activities name their first-page flag `_isStart`, and similar parameters use names like `_isStatueChanged`. Location fields are called `x` and `y`. These names break the project's Java naming conventions and read poorly. They should be renamed consistently, with no change in behaviour.

In `MyFollowFragment`, `getRemoteData` takes `_isStart` and uses it in two places. It is passed to `setStartState` before the request is built, and the callback hands it to `adapter.refreshListData` so the adapter knows whether to replace rows or append a page. The leading underscore and the "is" prefix on a parameter go against ordinary Java style. The same pattern repeats in every `getRemoteData` override under `BaseFriendFragment`, in `SearchResultFragment.getRomateData`, and in the activity loaders. I'm renaming the parameter to `start` throughout.

This is a pure rename. Because the callback captures the parameter, it has to stay `final`, and every use inside the anonymous `ICallBack` must move to the new name or compilation fails. The base method in `BaseFriendFragment` is renamed the same way. Parameter names don't affect override matching, but keeping them uniform avoids confusion. Javadoc and comments that mention `_isStart` need updating too. No new test is needed; it's enough that the project builds and the list refresh and load-more behaviour stays the same.